In the AdsActivity ad setup, the locals that hold resource IDs are named `adView` and `container`, as if they were views. They are then passed to `findViewById`, which is misleading to read. The names should say plainly that they are IDs, with no change in behavior.

Right now the method reads `anchoredAdaptiveBannerAdViewResourceId` and `adViewResourceId` into locals named `adView` and `container`. It compares each against 0 and passes the first non-zero one to `findViewById<View>(...)` before handing the result to `startShowingAds`. The names suggest View objects. That makes a line like `findViewById<View>(adView)` look like the code passes a view where an ID belongs, and anyone adding logic here could easily confuse the integer with the looked-up view. I'll rename them `adViewId` and `containerId`. That keeps them short and matches what they hold. It is simpler than inlining the property reads, which would hide the priority order the comment describes.

Nothing about control flow changes. The anchored banner still wins over the container, 0 still means "unused", and a missing view still surfaces as the exception from Kotlin's null-parameter check, which the existing catch blocks handle. The names are local, so nothing else in the class should need to change. No new test is needed beyond existing behavior staying the same, though a check that the banner ID takes priority would pin that down.